The camera parameter helper reports picture and preview sizes, and sets preview FPS ranges, from a local Parameters object that may not match what the camera actually accepted. Values read back can be stale or wrong, and a failed fast-open key stays in the local parameters. That key then gets pushed again later. Reported sizes should reflect the camera's real state, and a rejected setting should not linger.

Right now the FPS-range loop calls setPreviewFpsRange on the local Parameters and breaks immediately. The try/catch around it can hardly fail, because the value is never pushed to the camera, so the loop never moves on to the next candidate when a range is rejected. I'll call CameraInterfaceUtils.setParameters inside the try, so a rejection throws and the loop falls through to the next range. For picture and preview sizes, the code reads getPictureSize/getPreviewSize from the local object. The old comment even admits this is only the current size by assumption. Instead I'll re-fetch the parameters from the camera through CameraInterfaceUtils.getParameters and read the sizes from that. If the fetch returns null, I keep the local object rather than failing, so the fallback behaves as it does today.

In fastOpen, each key is set locally and then applied. On failure we only log, so the bad value stays in `parameters` and rides along with every later apply. I'll capture the previous value with parameters.get(key) before setting. On failure I'll restore that value, or remove the key if it had none. Tests should check three things: a rejected FPS range moves on to the next one, the reported sizes come from the camera's re-read values, and a failed fast-open key reverts without affecting the keys after it.